The terms-and-conditions banner in the buy flow doesn't work properly. Its layout is inflated through an unrelated media-session helper, and its action button is wired to a generic numbered click listener that isn't the terms flow. Tapping the button should fetch the upcoming terms update and open it in the action web view, with the same label and action the banner carries and tracked against the terms screen. A progress indicator should show while the request runs, and a failure should appear as the usual API error alert.

Right now the presenter's attach callback inflates `view_terms_and_conditions` by calling `MediaSessionCompat.inflate(it, ...)`, guarded by the per-view `inflated` flag. It then sets `CameraClickListener(89, it)` on `terms_and_conditions_action`. Neither of those says what it does. `MediaSessionCompat` has nothing to do with layout inflation, and a numeric-id listener class hides the real click behaviour. The same pattern probably shows up in other adapters and presenters, which move to `inflate` extensions and inline lambdas.

For inflation I'll use the project's `inflate` extension on the view and keep the `inflated` guard so it still runs once per view. For the click I'll write the behaviour inline. On click it calls `api.getTermsUpdate()`, observes on `uiScheduler`, shows `progressDialogProvider` on subscribe and hides it in `doFinally`. On success it navigates with `navigation.goToActionWebView(response.termsUpdate.url, buttonLabel, action, Screen.terms_view)`. On error it calls `it.appMsgProvider.apiErrorAlert(ApiError.of(error))`. The subscription goes through `bind` so it is disposed with the presenter, rather than leaking past detach. I'll name the click lambda's own parameter `_` so that `it` still refers to the cell. That matters for the error alert. Imports change to match: the media-session and unnamed imports go, and `Screen`, `ApiError` and the `inflate` extension come in.

Edge cases: onAttached can run again, and the listener is replaced each time, so only one handler stays active. `doFinally` hides the dialog on success, error or disposal. Tests should check that a click triggers exactly one terms request, that success navigates with the returned URL and `Screen.terms_view`, that an error raises the API error alert, and that progress is shown and then hidden in both cases.